The review badge helper no longer fits the current badge span and badge view APIs, and it uses different sort-type naming than the sibling list binders that are moving to the review prompt type. The badge must still appear before the item name whenever its text is non-blank.

Right now EvdeNiaReviewTouchHelper imports span.BadgeImageSpan and sets the badge text with the Kotlin property form `spanBadge.text = spanText`. The guard stays as it is: when spanBadge and spanText exist and the text is non-blank, the helper appends a one-space placeholder carrying the image span, then a plain space before the name. Otherwise it clears the old touch listener. The image span now comes from span.DrawableSpan. Importing it under the alias BadgeImageSpan keeps the `BadgeImageSpan(spanBadge)` call unchanged, which beats renaming every use. I switch the text assignment to an explicit `setText(spanText)`, probably because the badge's setter no longer maps cleanly to a Kotlin property.

The sibling binders and ShelfViewHolder are being switched to import review.ReviewStatePromptType as SortType, so I add the same alias here to keep naming consistent. A test should check two things. With non-blank text, the badge is appended on the one-space placeholder, followed by a space and then the name. With blank or null text, no badge appears and the listener is cleared.